The refer-and-earn screen turns on edge-to-edge drawing through a call whose name, `G1.d_2.r`, says nothing about what it does. Its inset handling sits in an anonymous lambda that cannot be reached or tested on its own. The screen should keep its look, with the root laid out below the status bar and above the navigation bar. The setup should be readable and match how the other activities do it.

Today `setUpEdgeToEdge` calls `G1.d_2.r(getWindow())` and then attaches an inline listener to `binding.main`. The listener reads the system-bar insets, sets the root's top and bottom margins to match them, and returns the insets unchanged. The behaviour is fine, but the first call is opaque. Other activities in this change are switching to `EdgeToEdgeUtil.enableEdgeToEdge`, along with plain Gson, OkHttp and androidx names, so this screen should follow them. I swap the window call for that utility and add the `util.EdgeToEdgeUtil` import.

I move the inset logic out of the lambda into a package-private static method, `applyWindowInsets(View, WindowInsetsCompat)`. I pass it as a method reference to `ViewCompat.setOnApplyWindowInsetsListener`. That keeps the body exactly as it is. It also gives a direct entry point that a test can call with a view and synthetic insets, without creating the activity. Making it static is fine because it touches only its arguments.

The cast to `MarginLayoutParams` still assumes the root's parent supplies margin params, and the left and right insets are still ignored. I keep both as they are.

A test should build insets with known top and bottom system-bar values. It should check that the view's top and bottom margins equal them, and that the same insets object is returned without being consumed.